The health score presenter no longer matches the shared presenter and subscriber base classes, so it probably fails to compile. It still registers requests through `subscribe` and overrides `onFailure` and `onSuccess` on its result subscribers. Other presenters already use `addSubscription` with `showError` and `handleResult`. This one needs to follow the same conventions so the project builds again and the presenters stay consistent.

Right now `loadScoreList` and `loadUserInfo` wrap their `listPointsRecords` and `getUserInfo` streams in `subscribe(...)`. Their `ResultSubscriber` instances override `onFailure(String)` and `onSuccess(T)`. Presenters such as `HomePresenter` and `StepIndexPresenter` already call `addSubscription(...)` and override `showError` and `handleResult`. `OrderPresenter` is being moved from `addDisposable` to `addSubscription` at the same time. So the base presenter method is probably `addSubscription`, and the abstract subscriber hooks are probably `showError` and `handleResult`. With `@Override` on the old names, this class likely does not compile. Even if it did, those callbacks would never fire.

I will rename the registration call and the two overrides in each method and keep the bodies as they are. `showError` still forwards the message to `view.showError`. `handleResult` still calls `view.showScoreList(scoreList, lastId)` or `view.showUserInfo`. The explicit generic arguments on the transformers can stay. I should check that `ResultSubscriber` has no remaining `onFailure` or `onSuccess` that other code expects. A test should check that a successful stream reaches `showScoreList` with the same `lastId`, and that a failure reaches `view.showError`.